When a Draw Two or Draw Four card is played, the next player gets the cards, but their turn is not skipped. Under standard Uno rules, the player who draws should also miss their turn. Play should pass to the player after them, respecting the current direction, including after a Reverse. This matters so that games follow the expected rules.

Right now DrawCard.onUse only calls context.addToNext(numberToAdd()), so the next player draws and then plays as normal. The Reverse and Skip cards already get their effect through events on the player queue. So the natural fix is for DrawCard to register a PlayerEventGenerator built from context.playerQueue() that calls skip(1), next to the existing addToNext. I'd rather reuse that mechanism than special-case the draw in the turn-ending code. Because the skip goes through the queue, it should follow the direction the queue is in after a Reverse. The pile-exhaustion behaviour, where the drawer gets everything except the face-up card, stays in addToNext and is not touched.

The game test should check two things: who receives the cards, and who is current afterwards, both before and after a Reverse. The short-pile case should also confirm that play moves past the player who drew. In ModsTest, the multi-skip scenario now lands on a different player, probably because a draw card earlier in that sequence also skips a player. That expectation needs updating, and the save round-trip there should still restore the same state.